Several view binding classes in the project, including the one for the feedback screen (rooted in a PanelSwitchLayout), refer to layout and id resources through names written as R$layout and R$id. In source, Android's generated R class exposes its layout and id resources as nested classes reached as R.layout and R.id, so these references probably do not resolve and the modules using them do not build. The bindings should reference each module's own resources in the normal way. Their runtime behaviour, including lookup order and missing-view reporting, should stay exactly the same.

The feedback binding inflates mine_activity_feedback without attaching it and only calls addView when attachToParent is true. It then looks up content_view, etText, ivAdd, llSend, panel_container, panel_pic, rvItems and tvSend in that order. Each lookup first stores the id in the local int id. The first null result breaks out of the missingId block so the error can name that view. The panelSwitchLayout field is not looked up at all: it is the root view, cast to PanelSwitchLayout. Every resource reference goes through com.frame.mine.R$id and com.frame.mine.R$layout. The generated R class for the module probably declares id and layout as nested classes of R, and source code reaches a nested class with a dot, not a dollar sign. These imports are therefore probably unresolvable, and the module won't compile until they are written the usual way.

I'll import the module's R class once and write R.layout.mine_activity_feedback and R.id.whatever at each use. One alternative the code seems to invite is importing the nested classes directly as com.frame.mine.R.id and com.frame.mine.R.layout and writing id.etText. That clashes with the local int named id used throughout bind: in an expression, the variable name wins over the type name, so id.etText would be read as a field access on an int. Renaming the local variable would touch logic I want left alone. Fully qualified names at every site would work, but they are noisy. A single R import is the smallest, clearest fix.

This is purely a naming fix. The inflate call, the attach handling, the order of lookups, the break-out behaviour and the root cast should all stay as they are, and only the resource references change. The same broken pattern appears in the other binding classes in this change across com.book.find, com.frame.fengshen and com.frame.book, and probably in more files beyond those. Each must import its own module's R, not a shared one, or the ids would point at the wrong module's resources. I still need to search the whole project for any remaining R$ references.

The main check is that every affected module compiles. Beyond that, a test should inflate the feedback layout through the binding and confirm that every field is non-null and that the root is the PanelSwitchLayout. A second test should bind a layout missing one view and confirm the error names the first missing view in lookup order.